The base class for channel-flow operators is very hard to read and maintain because its upstream field and its methods carry single-letter names (e, l, b, f), and the doc comments repeat those letters. Anyone reading the fast path or the channel fallback has to guess what each one means. I want the class to use clear, self-describing names that match the usual Flow vocabulary, such as collect for the collector entry point, with comments and toString updated to match. Behaviour must stay exactly the same: fused path, undispatched context switch, and channel fallback.

The class keeps the upstream flow in a public field e. Subclasses implement an abstract l that collects e into a collector. The override b is the collect entry point. When capacity is Channel.OPTIONAL_CHANNEL, b calls l directly if the combined context equals the collector's context. It uses an undispatched context switch when only non-interceptor elements differ. Otherwise it falls back to super.b, and the channel path f wraps l in a SendingCollector. The logic is fine. The problem is purely that the names say nothing, so every comment has to spell out what the letters stand for.

I will rename throughout. The upstream field becomes flow, the abstract hook becomes flowCollect, and the entry point and channel producer become collect and collectTo. Comments and toString will say "flow -> ..." and refer to these names. collect is the obvious choice because that is the Flow contract this method fulfils. flowCollect keeps the hook distinct from collect, so the fast path still calls the subclass logic and does not recurse into itself. I am not restructuring the fusion conditions, the ContinuationInterceptor comparison or the withContextUndispatched-style call. Mixing a behaviour change into a rename would make both harder to review.

Because collect, collectTo and the super call are overrides, the names must match whatever ChannelFlow declares. That still needs a look, so the override compiles against the base class and does not become a new, unrelated method. Concrete operator subclasses that implement l or read e would also have to use the new names. I need to check whether any exist and whether they already use flowCollect and flow. The field keeps its @JvmField public visibility, so anything reading it from Java or other modules would see the new name.

Tests should pin down that behaviour is unchanged. A flowOn or buffer-style operator with OPTIONAL_CHANNEL and an identical context should collect in the caller's coroutine. A context differing only in non-dispatcher elements should run undispatched. A different dispatcher should go through the channel. toString should render the upstream followed by the channel description.